The clip pager item, and the other composable content and click classes around it, implement function interfaces with unclear names such as f2.g_2, f2.c_2 and f2.a_2, and entry methods named d, h or a. That makes them hard to read and awkward to pass to, or call from, ordinary Kotlin code. They should use Kotlin's standard function types with invoke, and keep the same behaviour.

Today ClipPagerItem implements a four-argument interface f2.g_2 through a method d, and stores its onSelect callback as an f2.c_2. Inside the body it builds an ItemClickAction, caches it through composer.L/h0, and casts the result to f2.a_2 before handing it to the clickable modifier. The arities line up with Kotlin's own types: g_2 takes four arguments, so Function4; c_2 takes one (ItemClickAction calls onClick.h(clip)), so Function1; a_2 takes none, so Function0. I'm replacing the custom interfaces with kotlin.jvm.functions.Function0/1/4 and renaming the entry method to invoke. The alternative would be to keep the f2 interfaces and only rename their methods, but that still leaves a parallel set of function types that doesn't interoperate with Kotlin lambdas.

This only works if every type that flows through these slots moves together. ItemClickAction has to implement Function0 and take a Function1, or the cast to Function0 fails at runtime. SplitScreen, ToolbarContent and PresetItemRow need the same switch, and the callers that pass onSelect or use these objects probably need a look too. The remember key, composer.f(onSelect) | composer.h(clip), stays the same. A test should call the item's click action and check that onSelect receives exactly the clip at that index and that invoke returns Unit.